The WeightDayBinding constructor takes parameters with positional placeholder names like view2, view3, textView and textView2. A reader cannot tell which argument fills which field without tracing each assignment, so a misordered call from a subclass is easy to miss. The parameters should carry the names of the fields they initialise, with no change in behaviour.

Today the protected constructor of WeightDayBinding takes bindingComponent, a View called view, localFieldCount, and then eight views with generic names. It assigns them by position to rootLayout, iconImage, divider, dateText, chart, contentLayout, titleText and valueText. The doc comment says localFieldCount goes to ViewDataBinding unchanged, and that stays true. The only problem is readability. Because divider and dateText are both plain View, and titleText and valueText are both TextView, a caller who swaps two same-typed arguments still compiles and quietly fills the wrong field. Meaningful parameter names make that kind of swap easier to spot at the call site and in the signature.

I'm renaming every parameter to match its field, using "root" for the view handed to super, and assigning with this.x = x. I'm not reordering or retyping anything, because subclasses depend on the order. The same clean-up is going through DeviceBinding and SubDeviceBinding. This is a pure rename, so no behaviour should change. A compile of the subclasses, plus a check that each field still receives the view in the same position, should be enough.